When either Excel export in KxlQueryController fails with an IOException (the empty-field-rate statistics workbook, or the list of regions with inadequate registration review), the client still gets a success status. The export should report a server error instead, so callers and users can tell the download failed.

Both export handlers call DownLoadUtil.downExcel inside a try block. Each catches IOException and only calls e.printStackTrace(). That leaves the HttpServletResponse untouched, so the request probably ends with whatever status was already set, likely 200. A client, or a browser running the download, then takes an empty or truncated file to be a valid workbook. I want a failure to show up in the response itself.

The smallest consistent fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both catch blocks and keep the existing stack-trace logging. I'm not rethrowing, because that would change the method signatures and depend on error handling elsewhere that I'd need to check first. One edge case: if downExcel has already committed the response by streaming part of the body, setStatus has no effect. So the fix is reliable only for failures before the first flush. A test should mock downExcel to throw IOException before writing anything and assert the status is 500 for both endpoints.